Both loan-submission request builders in CommitBorrowInfoModel cast the loan type from CommonValue.getLoanTypeList() to String. The cast looks redundant and raises inspection warnings that hide real problems. They should read cleanly, with no change in the request map that is built.

In both request-building methods, loanType is picked with CommonValue.getLoanTypeList().get(new Random().nextInt(4)+1) and then explicitly cast to String before it goes into the map alongside funCode "100015", tokenId and userId. The cast only makes sense if the list is raw or typed as something other than String. I believe getLoanTypeList() is already declared to hold strings, so the cast adds nothing and is flagged as redundant. I still need to confirm that declaration before dropping the cast, because if the list is raw, removing the cast breaks compilation. The same kind of cleanup is going on in other classes: unused locals and needless casts.

The fix is to drop the cast at both call sites and leave the rest alone. I am not touching the random index expression or the map contents here, since that would change behaviour in what is meant to be a no-op tidy-up. A test should confirm that both methods still put a String loanType taken from the list into the map, with funCode, tokenId and userId unchanged, and that the build compiles without the cast.